DownloadCircleView's shared static bitmap cache is declared through an unclear, opaque type name instead of the support library's LRU cache class. Anyone reading it cannot tell what kind of cache it is or how its capacity behaves. It should use the plainly named support-library type, and behave exactly as before.

Today DownloadCircleView imports a_2 from android.support.v4.d and keeps a static a_2<Integer, Bitmap> called cache, built with a capacity of 10. The doc comment already describes this as a cache shared by all instances, keyed by drawable resource id and holding up to 10 entries. The type name says none of that, so the declaration can't be read against its own comment. I'll switch the import to android.support.v4.util.LruCache and declare the field as LruCache<Integer, Bitmap>, still sized 10. The same fix belongs in VSRatingBar, whose bitmapCache is sized 2. The image-loader and animation call sites elsewhere get the same treatment with their named library types.

Behaviour has to stay identical. The key type, value type and capacity are unchanged. The get and put calls further down in the view probably need a look so they use LruCache's method names rather than short aliases, otherwise the file won't compile. A test should check that a second lookup for the same resource id returns the same cached Bitmap, and that the eleventh distinct id evicts the least recently used entry.